Several members of the story repository still throw an "unsupported" error whenever they are called. These are pinning a story, marking a story as read, loading a comment's replies, checking the network, refreshing a user's story lists, loading related stories, reading the feed, reading a page of stories, getting a story's cursor, observing the story list and liking a comment. Any screen that reaches one of them crashes. Each should do something reasonable from the story API or the lists already held in memory. A story read should count as a view. A plain unit test should still be able to build the repository.

Today `StoryRepositoryImpl` keeps loaded lists, paging state and per-story comment lists in memory and serves the rest from `StoryApi`. A dozen overrides simply `throw noStoryStore()`, an `UnsupportedOperationException` whose message says the story database is not in the build. Because callers have no way to know which members work, any flow that pins, marks read, expands replies or reads the feed fails at runtime. My goal is to give each one a real meaning, built from what the repository already tracks, so that `noStoryStore` and `NO_STORY_STORE` can go away entirely.

Most of these members can be mapped onto existing state. `getFeedStories` becomes the followee list, `observeStories(typeKey(StoryType.Followee.value, userId))`, which is probably the list loadStories fills. `getStoriesPage(page, cursor)` just forwards to `getStories`. `getCursor` reads the stored cursor of the suggestions list for that story and returns "0" when nothing is loaded. `refreshStoryList` walks the `storyLists` keys that start with `TYPE` and end in `:$userId`, parses the type back out of the key, and reloads page one with cursor 0L. `loadRelatedStories` delegates to `loadHashtagStories(query, false)`. `likeStoryComment` names no comment, so it likes the story. I thought about keeping the throws for the ambiguous ones, but a crash is worse than a documented best guess, so I put that guess in each KDoc.

Some members need new endpoints in `StoryApi`. I am adding `getReplies` on the comment's replies path, returning `StoryCommentResponse`, plus `pinStory`/`unpinStory` as PUT/DELETE on the profile story pin path. Both paths are guesses, and I will say so in the API KDoc. `loadCommentReplies` fetches the parent comment with its replies and swaps it into the stored comments by `commentSeq`. `fetchCommentReplies` only has a comment id, so it searches `commentLists` for a story whose loaded list holds that seq. If none does, it returns quietly instead of failing. I parse the id with `toLong()`, which will throw on a non-numeric id. That is acceptable, because these ids are seqs.

Two members need new dependencies, so I am dropping the `UrlProvider` default. `markStoryAsRead` reports a view through `ViewCountApi.increaseStoryViews(StoryViewCountRequest(listOf(storyId)))`. `isNetworkAvailable` takes a `Context` and asks `ConnectivityManager` whether the active network has `NET_CAPABILITY_INTERNET`, returning false when there is no manager or no capabilities. `getStoryList` returns a `SharedFlow<*>`. I am backing it with a `MutableSharedFlow` that has replay 1 and `DROP_OLDEST`, and `saveInternal` emits the mapped list every time a page is stored. That way `tryEmit` never suspends and a late collector still sees the last list.

Because the constructor changes, `AppComponent` has to pass `retrofit.create(ViewCountApi::class.java)` and `application`. The view-model tests that build the repository directly, `StoryTabViewModelTest` and `StoryCommentViewModelTest`, need a `UrlProvider`, a fake view-count API and the Robolectric application context.

In the repository test against the loopback server, I will add canned answers for the comments, replies, pin and views-increase routes and record the method, path and body of each request whose path does not end in `/stories`. The new test should pin down that the pin PUT is sent, that the view increase carries the story id, and that a loaded comment gets its replies through `fetchCommentReplies`. The existing profile paging test should also check that `getStoryList().first()` replays the merged "a", "b" list. The server must answer an empty 200 for the Unit endpoints, which means sending -1 as the length when the body is empty.